Some names in the ad and list code say the wrong thing about what they hold. The card holder's `viewType` field actually stores a layout resource id, which is easy to confuse with RecyclerView's own view types. A local called `defaultDays` holds a duration in milliseconds, not days. The folder holder's `extraView` is really the spacer. Rename these so they match their contents, with no change in behaviour.

`CardViewHolder` keeps an int named `viewType`, set from its two-argument constructor; the one-argument form passes -1. In the native-ad and custom-ad paths of `AppUtils2`, the ad container is cleared and that value is handed to `inflater.inflate` before `bindViews()` runs. So it is a layout resource id, and the comment in `BaseItemAdapter` already says the holder records `itemLayout`. Calling it `viewType` invites someone to compare it with `getItemViewType`. `TaskListAdapter` already compares view types against constants such as 867543459, which makes that mix-up likely. I'll rename it to `layoutRes` everywhere it appears: the field, the constructor parameter and assignment, the javadoc in `CardViewHolder` and `BaseItemAdapter`, and both inflate calls here. Any other reader of the field probably needs the same edit, and the compiler will flag any I miss. Adding a comment and keeping the old name would leave the trap in place.

In the interstitial timing check, `defaultDays` is either the literal 8553600000L or `delay` (`INTERSTITIAL_INTERVAL_DAYS * DAY_IN_MILLIS`). It is compared with elapsed milliseconds, so it is neither days nor always the default. `interval` fits better. I'm also renaming `extraView` to `spacer`, since it is looked up from `spacerId`, and updating its use in `updateDividers`. Nothing here should change behaviour. Tests should confirm that an ad holder still re-inflates the layout id given to its constructor, and that the interval comparison gives the same result as before.